The monitor action item (listen, whisper, barge, take over) decides whether the user is already monitoring by asking SipMonitorManager. In the tests that drive monitoring of call-queue agents, that answer does not follow the state the line and monitor managers keep. The item should take its monitoring state from the SIP line manager, for both line-call and monitor-call sources, so the barge/take-over control shows the right state.

Right now updateMonitorState in SipMonitorActionItem works out a local call id when the source is MONITOR_ACTION_FROM_LINE_CALL. It takes the id from the given call item, or else from the line call info's related local call id. It passes that id to SipMonitorManager.isLineCallActionEnabled. For any other source it passes the item's monitor callId to isCallActionEnabled. The real monitor state is probably tracked by CmmSIPLineManager, which already offers checkMonitorTypeByCallId and checkMonitorTypeByMonitorId. So I want to drop the separate SipMonitorManager path and ask the line manager directly. That gives one owner of the state instead of a wrapper that can drift. Other call sites are moving the same way, like SipInCallActivity reading mute and hold straight from the call item and call manager. That makes me think SipMonitorManager is being retired, but I still need to check for its other users.

The id can stay null when there is neither a call item nor line info. It still goes to checkMonitorTypeByCallId, so I need to confirm that method handles a null id without throwing. The comment should name the new method. The barge (type 3) versus take-over labelling that follows does not change. A test should raise a queue call through the monitor shadow and monitor it. It should then check that the item reports monitoring for the given action type from both sources, and not monitoring before.